The `Job` data class for seeker job matches does not follow the rest of the codebase. It uses 4-space indentation where neighbouring code uses 2. Its fields are in no clear order, so location sits after employer and publisher, and the three timestamps sit between the interview and remote fields. Its doc comment is also wordy. It should read like the surrounding models, with no change to what a job carries or how it is read.

Today `Job` declares `id`, then `employer`, `publisher` and `location`, then `doubleCommitSpec` and `recruiterContactNumber`, then `applyByTimestamp`, `startTimestamp` and `endTimestamp`, and last the remote flags and `contentLogId`. The body is indented with 4 spaces, while the date helpers it works with use 2. I want the same fields, types and `null` defaults in a steadier order: `id` first, then `location`, `employer` and `publisher`, then start, end and apply-by together, then interviews and the recruiter number, then the remote flags and log id. I also want 2-space indentation and a one-line doc pointing at the matches endpoints of JobsService. This touches only declaration order, indentation and the doc comment. The set of properties stays the same.

The real risk is the order itself. In a data class, declaration order drives positional constructor calls, `componentN` and destructuring. The three timestamps are all `String?`, so a positional call or a destructure would compile and silently swap start, end and apply-by. I still need to search the callers, tests and fixtures and make sure they use named arguments. I should also check that the JSON mapping binds by name, not by position. A test should build a `Job` from a sample match payload and check that each timestamp and the location land in the right property. It should also check that `copy` keeps them.